The sounds screen does not produce a working grid. The factory that is supposed to build its list adapter returns a view-model state object, leans on unclear placeholder types for its callback interface, unit value and image loader, and the fragment builds its adapter without a context or image loader. I want the screen to show every sound as a picture with its name and a lock while locked, native ad rows across the full width, and a tap on a sound reaching the fragment with that sound and its position.

SoundsAdapterLambda bundles two fragment callbacks selected by caseIndex. Case 0 sets isProcessing to false on the fragment and returns UnitValue.INSTANCE. The default case gets the safe context and a request manager from com.bumptech.glide.a.e. It wraps the fragment in SoundsFragment$soundsAdapter$2$1 and returns a ViewModelState. The class implements DialogHelper, and the purpose of that name and the others is unclear. None of it yields a RecyclerView adapter. Meanwhile the fragment constructs its adapter with only a click function, and its GridLayoutManager has no context or span count. Nothing on the screen can bind sound rows or load images.

I'll make the class a real kotlin Function0<Object>. Case 0 will return kotlin.Unit.INSTANCE. The default case will use Glide.with(fragment) so image loads follow the fragment's lifecycle. It will pass the existing SoundItemClickFunction as the (Sound, Int) -> Unit callback into a proper SoundsAdapter built from context, request manager and callback. The fragment's lazy soundsAdapter will come from invoking this factory with case 1 and casting to SoundsAdapter, so there is one construction path. I could build the adapter inline in the fragment. I keep the factory because it already owns the Glide and callback wiring.

The cast of the stored BaseFragment back to SoundsFragment holds, since the constructor only accepts a SoundsFragment. Whether getSafeContext can return null still needs a look.

Other changes follow from this. SoundItemClickFunction probably has to match the (Sound, Int) -> Unit shape. soundsAdapter and initialIndex lose their private modifiers so the new span lookup and this class can reach them. The grid gets a span count of 3, with sounds taking one column and ad rows all of them.

Tests should pin down these behaviours:
- Case 1 returns a SoundsAdapter.
- Case 0 clears isProcessing and returns Unit.
- Span sizes are 1 for a Sound and SPAN_COUNT otherwise.
- A tap delivers the sound and its adapter position.